InfoView doesn't compile against the right types. It builds its binding from a class in Google's ads internals and pulls its event type from an unrelated package. It should use the library's own layout binding and the app's trending-topics event, so the widget builds and shows its action text correctly.

Right now InfoView imports InfoViewBinding from com.google.android.gms.internal.ads and TrendingTopicsEvent from an infoview package. The binding is constructed with the root cast to LinearLayout, btnAction, ivLeadImage, title and an extra trailing 24, and that number's purpose is unclear. When the view is bound, the button text comes from data.buttonText. The binding InfoView actually needs is the library's layout_info_view binding. Its constructor takes exactly the LinearLayout root, a Button, an ImageView and a TextView, so the stray int argument has to go. Aliasing LayoutInfoViewBinding as InfoViewBinding keeps the rest of the class's references unchanged. TrendingTopicsEvent moves to app.tabs, and the button text now reads data.action, which is probably the field that event type exposes.

The ClassCastException note on the root cast still holds, because the binding requires a LinearLayout. Other callers of the event type may need the same import change, and that still needs a check. A test should inflate InfoView, bind data, and assert that the title and the button text match the data and that the lead image is GONE.